In the day/week and month-by-week widget settings, the new-event duration spinner only offers its four fixed durations. A duration picked in the 24-hour duration picker has nowhere to show: the day/week screen falls back to the first item, and the month-by-week screen leaves the spinner unchanged. A custom item is wanted that opens the picker on the widget's current duration, stores the picked duration in minutes on OK, and shows the custom item whenever the stored duration is not a preset.

Today the duration spinner's selection is worked out from the position of the theme's eventDuration in WidgetConfigViewModel.DURATIONS (15, 30, 60, 120). The day/week showSettings clamps an unknown duration to row 0, which wrongly shows 15 minutes. The month-by-week activity skips setSelection when the index is negative. The picker is only opened directly through showDurationPicker, with nothing in the spinner leading to it. Both screens need one mapping: a durationRow helper in the companion object that returns DURATIONS.size, the custom row, for any duration that is not a preset.

In the view model, SetEventDurationIndex at DURATIONS.size opens ShowCustomDurationDialog on the current duration split into hours and minutes. It only does so when that duration is a preset, so re-showing the custom row does not reopen the picker. CustomDurationAddButtonClick becomes SetEventDuration(hour*60 + minute). ActionEvent.NONE, which is probably what closing the picker without OK sends, emits UpdateDurationSpinnerSelection with the stored duration's row, so a cancelled pick falls back to the right item. In the month-by-week handler, the spinner tag is set before setSelection so the programmatic change does not send a setting back. Its select callback sends SetEventDuration for the preset rows and SetEventDurationIndex for the custom one.

The day/week test should pick row 4 and check that the picker opens at 1:00, since 60 is the unset default. Dismissing it should leave event_duration unstored with "1 hour" still selected. Setting minute 30 and pressing OK should store 90 and select the custom item, and reopening the screen should land on row 4 with 90 kept. The month-by-week test changes the same way: it drives the spinner instead of calling showDurationPicker.